When the forced-update dialog's recheck button refreshes the config, the dialog closes if the forced update now has a different id. A forced update under a new id is still mandatory. Recheck should keep the dialog up for any forced update and close it only when none is required.

Today recheckConfig takes the original DirectiveEngine.Update along with the dialog. On a background thread it re-evaluates a freshly refreshed config and treats the update as still required only if the new result is forced and has the same id as the one the dialog opened with. If the server replaces up-110 with up-111, still forced, that check fails. The else branch then calls UpgradeGate.clear and probably dismisses the dialog, so the user slips past a mandatory update. The id match is the cause. What matters is whether any forced update is pending, not whether it is the same one.

I'll change the condition to again?.force == true and drop the update parameter from recheckConfig and its negative-button caller. An optional or missing update still takes the clear path. The test should serve a forced directive under a new id, press recheck, and expect the still-required toast with the dialog still showing. It should then serve an empty directive list and expect the dialog to close. To make that possible, serveUpdate needs an id parameter.